After logging in through the CNA login screen, the app still behaves as if nobody is logged in. Requests go out without the nurse's id, and push and login checks read a stale or empty user. Logging out also leaves the old user behind for those readers. Logging in and out should update the user everywhere the app looks.

Right now CNACacheUtil.saveUserInfo, clearUserInfo and saveLoginState write only to the CNA preferences file. The rest of the app reads from CacheUtil. That includes BaseActivity, HttpUtil's nurseId on every request, and the push receiver, so after a CNA login CacheUtil still reports no login state and a user id of "0". I could move every reader over to CNACacheUtil, but those callers are spread across the project. Keeping the two caches in step at the three write points is far smaller. CacheUtil stores a WebAccountVO, so I convert the UserInfoVO by serialising it with fastjson and parsing it back. Fields whose names match, such as id, should carry over. Other fields are probably dropped.

Clearing has to clear CacheUtil too, and saving the login state has to mirror the boolean. A test should log in and check that CacheUtil.getLoginState() is true and getUserId() returns the server's id. A second test should save, clear and set the state to false, then expect false and "0".